The Vimeo debug screen has two problems with video downloads. First, the broadcast receiver that listens for finished downloads is registered on the activity and is never unregistered. It outlives the fragment's view, and it piles up a new copy each time the view is recreated. Second, the progress polling only stops on success. A failed download, or a download row that no longer exists, leaves it spinning forever, and it reads from a cursor that may be empty. The receiver should be tied to the view's lifetime, and polling should end cleanly in these cases.

Right now, `onViewCreated` registers `broadcastReceiver` on `requireActivity()` for `ACTION_DOWNLOAD_COMPLETE`. The comment there says it is tied to the activity's lifetime. Nothing ever calls `unregisterReceiver`. Each time the view is recreated, another receiver is registered. Each one captures the old view's state and keeps running after that view is gone. I keep a reference in a nullable `downloadReceiver` field and unregister it in `onDestroyView`, then null it out. I do this before calling super, so `requireActivity()` is still valid. `onDestroyView` is the right place because the receiver is set up in `onViewCreated`. `onStop` is not the right match, since registration does not happen in `onStart`. The existing comment needs rewording to match.

`updateDownloadManagerStatus` loops until `isDownloaded` is true, and that currently happens only on `STATUS_SUCCESSFUL`. It calls `cursor.moveToFirst()` and ignores the result. If the download was removed or the id is bad, the cursor is empty and the column reads will fail. If the download fails, the status never becomes successful and the loop polls forever, until `onStop` cancels it.

My fixes are as follows. When `moveToFirst()` returns false, I close the cursor and break. I treat `STATUS_FAILED` as terminal in the same condition that sets `isDownloaded`. I considered handling failure separately, but nothing in this function reports status beyond progress, so ending the loop is enough. A null status still maps to 0 and keeps polling, which matches the existing comment.

I also move `cursor.close()` before the `withContext(Dispatchers.Main.immediate)` suspension point. That empty switch is where cancellation from `onStop` lands. With the close after it, a cancelled coroutine leaks the cursor. With the close before it, each pass closes its cursor before it can be cancelled.

Tests should check several things. The receiver should be unregistered after the view is destroyed, and should not be registered twice across view recreation. A failed download should end the polling loop. A missing download id should exit without reading columns. Cancelling during polling should leave no cursor open.